The thin AP protocol v2.0 handling is shared by both ends of the TCP link, but it cannot tell whether it runs in the access point controller or on the access point itself. It needs to know its side so it can behave correctly for that role.

Today APCTcpEventStrategy builds its ThinAPProtocolV20Handling from the input buffer size alone. The handling class lives in the shared tcp package, so the same code is probably used by the access point too. Any behaviour that should differ by role, for example which direction a frame is meant to travel, has nothing to decide on. The dispatcher that creates ThinAPProtocolV20Strategy has the same gap. I prefer passing an explicit ProtocolSide value into the constructor over guessing the role from the channel or from some global setting, because each creator already knows where it runs.

This event strategy is the controller's TCP server, so it passes ProtocolSide.ACCESS_POINT_CONTROLLER. TCPAPDispatcher also passes it into ThinAPProtocolV20Strategy. Every other caller of these constructors still needs checking, since each must now state its side. A test should create the handling with each side and confirm that side-specific behaviour follows the value given to the constructor.